The recording DAO query lambdas in the database package implement an opaque interface, u5.l_2, and cast their argument to z1.a_2. Neither name tells a reader or the compiler what these types are. The lambdas should be written against the real Kotlin function type and the SQLite connection type. That makes the DAO code readable and type-checked against the libraries it actually uses, without changing which query each branch runs.

Right now RecordingDaoStringLambda implements u5.l_2 and switches on branch. Branch 0 goes to queryRecordingsByTitle, 1 to queryRecordingByCloudRequestId, 2 to queryRecoverableCloudTranscriptions, and any other value to querySummaryMatches. Each call passes key, dao, and the incoming object cast to z1.a_2. Those names are unclear. They probably stand for a one-argument function interface and a database connection handle. If so, the honest types are kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. I'll implement Function1<Object, Object> rather than a narrower generic. That keeps the invoke signature Object to Object, so the existing callers and the method body stay as they are, and only the cast target changes.

This one file can't move alone. RecordingDaoLambda, RecordingDaoPairLambda, RecordingEntityLambda, RecordingDaoLongLambda and RowIdDaoLambda all follow the same pattern and need the same swap. The static methods on RecordingDao_Impl, RecordingSegmentDao_Impl, SpeakerDao_Impl and SummaryTemplateDao_Impl must accept SQLiteConnection, and wherever these lambdas are handed to the Room runner should still be checked. The branch mapping stays exactly as it is, including the default falling through to querySummaryMatches. A test should run each branch with a real connection and confirm the right query executes. It should also confirm that passing a non-connection argument still fails with a ClassCastException.